When I edit a note on one of my saved plants, the change does not stick. The path is Collection tab → Plants → my plant → Notes tab → the note → edit → Done. Reopening the plant, or reading it back from the database, still gives the old notes. Edited notes should be written back to that plant's record, in the same form used when the plant is first saved. Otherwise people lose what they write about their plants.

The plant DAO has statements to rename a plant, change its bookmark state and mark it as part of a collection. None of them writes the notes column of PlantIDRoom. The only write path for notes is insertPlant, so a note edited after the plant is saved has nowhere to go. I want a single method that stores the plant's whole note list for a given id. It encodes the list with di.AppComponent.fromNotes, which is the same form insertPlant writes, so later reads of the row decode it the same way.

The constructor already reuses spare statement holders. updateRecentNameAdapter aliases deletePlantAdapter in the same way. By its comment, deleteExploreAdapter holds statement 9, "UPDATE PlantIDRoom SET notes =? WHERE idPlant= ?". So I expose it as updatePlantNotesStatement rather than building a new MultiQueryStatement. In the same spirit I name deleteDiagnoseAdapter, which holds the care/mapDistribution update, as updateCareStatement for later use.

The method follows the existing update pattern:
- assert no suspending transaction,
- acquire the statement,
- bind the encoded notes and the id,
- run executeUpdateDelete inside a transaction,
- release the statement in finally.

Like the rename method, an id with no row should change nothing. The method writes the whole list, not a single note, so the caller must pass the full edited list.

The note screen's save path still needs a look so that it calls this method. A test should walk the full Notes → edit → Done flow for a plant inserted with one note, then read the plant back and check that the stored notes match the edited text.